In the meter list, two things misbehave. Collapsing a node recurses into children that are already closed and miscounts the rows removed. The record edit dialog also shows a stale price from an earlier record when the current record has no such price. Collapse counts should be correct, and the edit fields should reflect only the selected record.

In collapseChildren, the loop over children1 closes each open child, but it calls collapseChildren(c, false) for every child, open or not, and adds the result to number. A closed child's descendants are not in the visible list, so counting them inflates number. The caller probably uses that count to remove rows from the adapter, so an inflated count would drop the wrong rows. The fix is to recurse only inside the isOpen branch, right after setOpen(false). I prefer that to changing the recursion itself, because the self flag does not control whether a node counts its own children. A test should collapse a tree that has a closed grandchild under an open child and check that the count matches the visible rows.

In the edit dialog, editView seems to be reused, so et_price and et_price2 keep text from the last record they showed. When getPrice1() is empty, or price2 is absent, the code hides the row but leaves the old text in it. The value may then be read back on save. I clear each field in its hide branch and leave the show branches as they are.